In SubActivity, two injected fields carry names that do not match their types. orderRepository holds a CartLoadPresenter, and couponHelper holds a CouponListLauncher. The injector even documents the mismatch. The fields, and the injector methods that set them, should be named after what they hold, so readers are not misled.

SubActivity has fields set by SubActivityInjector. The orderRepository field is typed CartLoadPresenter, and couponHelper is typed CouponListLauncher. The injector carries a comment admitting the names don't follow the types. Its methods injectOrderRepository and injectCouponHelper keep the misleading names alive. The COUPONS branch in onCreate calls fetchCoupons through couponHelper, which reads as if some helper class does the work. I want the names to say what each field is. So the fields become cartLoadPresenter and couponListLauncher, and the injector methods become injectCartLoadPresenter and injectCouponListLauncher. After that, the apology comment in the injector can go.

This is a rename only, so the behaviour stays the same. The call sites have to move together. That means the fetchCoupons call in onCreate, the assignments in SubActivityInjector, and the two calls in DaggerAppComponent's injectSubActivity. orderResultHandler keeps its name. Any other reference to the old names probably needs a search, including tests or reflection. A check should confirm the activity still gets both instances injected before COUPONS is handled.